UnitField is becoming generic with two type parameters so each field's unit system and values are typed. The slider helpers that take either UnitField or Label tick and bound nodes must keep compiling and behave exactly as before for any UnitField.

Right now setSliderValues and setSliderStyle take an unconstrained T and use smart casts. When both nodes are UnitField they format the tick text through unitSystem.converter, or parse the bounds through unitSystem.doubleConverter. When both are Label they use the Label branch, and a mixed pair gets no text. Once UnitField takes two type parameters, the bare `is UnitField` checks stop compiling, because Kotlin needs type arguments in a type check and the real arguments are erased at runtime. Star projections, UnitField<*, *>, are the only thing that works here. Adding type parameters to the helpers for the unit types would not help, because callers pass T, which can also be a Label.

One thing still needs a look. Under a star projection I must confirm that unitSystem.converter.toString taking a Double and doubleConverter.fromString are typed independently of UnitField's own parameters. If they are not, toString would get a Nothing-typed input and fromString would return a projected type rather than a Double. A test should check that a UnitField pair still gets formatted tick text and parsed bounds, a mixed pair gets none, and unparsable text leaves the bounds at 0.0.